The Exchange contacts store refers to nested types through dollar-sign names such as AbstractStore$StoreType and Parser$EasNeedsProvisioningException, in its imports, in getStoreType, and in the provisioning catch. Those spellings are probably not the way Java names a nested type, so the file likely will not build. It should refer to them in the usual way and compile cleanly, with the same behaviour, like the tasks store and the folder classes.

Right now EasContactsStore imports AbstractStore$StoreType and Parser$EasNeedsProvisioningException as though they were top-level classes. getStoreType returns AbstractStore$StoreType.CONTACTS.name(), and the folder-sync loop catches Parser$EasNeedsProvisioningException so it can call tryProvision and throw RetryAfterProvisioningException. These are probably nested types, StoreType inside AbstractStore and EasNeedsProvisioningException inside Parser. If so, Java source has to name them with a dot, and the dollar forms would not resolve. I fix this by qualifying through the outer class: AbstractStore.StoreType.CONTACTS and Parser.EasNeedsProvisioningException. AbstractStore is already imported, so its separate StoreType import goes away, and the Parser$ import becomes a plain import of Parser. I could import the nested types one by one instead, but qualifying through the outer class matches the other stores and folders I'm changing at the same time, so the style stays the same everywhere.

Behaviour should stay the same. getStoreType still returns "CONTACTS", and the provisioning catch still throws RetryAfterProvisioningException when tryProvision succeeds. The tasks store and both folder classes need the same edits. A good test is that the module compiles, plus one check that getStoreType returns "CONTACTS".